The network layer is written against Volley types with single-letter names: `g`, `com.android.volley.a.g`, and a field `a` checked for null. Nobody can tell what a request error holds or how it is classified. The error wrapper and its callers should use Volley's named public API, so the code can be read, maintained and built against a standard Volley library.

`RequestError` stores a `com.android.volley.a.g` as the underlying error and exposes a `g` as the network response. It classifies the failure by checking whether `error.a` is null. From usage, `a` is probably the response object, so a null means no HTTP response came back, and the error counts as `Type_Exception`. Otherwise it is `Type_Network_Error`. I keep exactly that rule but express it through `VolleyError.networkResponse`. The field, getter and constructor take `NetworkResponse` and `VolleyError`, and the enum stays the same. `getNetworkResponse` still returns the public `networkResponse` field, which this class never assigns. I leave that behaviour as it is.

This cannot change alone. `BaseRequest` builds `RequestError` from its error callback, so it has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its other calls need the named Volley API too: `RequestQueue`, `Request` and `DefaultRetryPolicy`. The image loader moves to the toolbox classes for the same reason. A test should construct `RequestError` from a `VolleyError` with and without a `NetworkResponse` and assert the two error types.